MainBaseActivity is hard to read because its locals and parameters have meaningless names: string and string2 in enterGame, str and str2 in handleMsg, strArr in addMsgHandle, f and f2 in the safe-area margin code. initNativeAndroid also keeps a redundant local alias for the native wrapper. Please give these descriptive names and drop the alias, so the game-entry check, the message dispatch and the margin scaling can be understood at a glance. Behaviour must not change: the same messages, log text, config keys and margin values as today.

The activity works, but reading it is slow. In enterGame two strings called string and string2 hold the username and ip from the base config. They appear in the log line and in the guard that returns early, and string also appears in the "进入游戏ok" and "reload游戏" logs. handleMsg takes str and str2, which are a message id and a payload. addMsgHandle loops over strArr. The margin code divides 1136.0f by a float named f to get f2, then multiplies the cutout safe insets, or the status bar height, by f2. None of these names says what the value is, so every edit means tracing it back to where it is assigned.

My plan is a rename only: username and ip in enterGame, msgId and msg in handleMsg, msgIds in addMsgHandle, widthPixels for the display width, and scale for the 1136 ratio. In initNativeAndroid the local egretNativeAndroid only mirrors this.nativeAndroid. I'll assign the new EgretNativeAndroid straight to the field and call checkGlEsVersion on the field. That one object reference then appears in one place. The alternative is to keep the local and stop using the field, but the rest of the method already configures through this.nativeAndroid, so going through the field is more consistent.

I need to keep exact behaviour at the edges. The guard in enterGame must keep its order and its conditions: a null or empty username, a null or empty ip, or a failing checkBaseVersionOK still returns before anything happens. The first successful call still runs initBugly, installs the root frame layout and sets hasEnterGame. Later calls still send "ResReLoadGame". handleMsg keeps its case-insensitive matching on "ReqGetUserData" and "ReqGetUserName2". On the API 28+ path the scale is captured by the insets listener, so the renamed local must stay effectively final, and it does because it is assigned only once. Integer division cannot creep in either, since widthPixels stays declared as float. The Math.ceil rounding and the int casts stay exactly as they are.

Renaming handleMsg's parameters touches an overridden interface method. The subclass MainVersionActivity overrides handleMsg as well and passes both arguments to super, so I'll rename its parameters to msgId and msg too. That keeps the hierarchy consistent, and its ReqGetVersion and ReqFixGame branches read naturally. That class also has locals named string that hold the base version, and I'll call them baseVersion. The same cleanup fits other spots: a redundant map variable in SdkPluginInfoManager, a null-initialised permission set and a float temporary in InnerSdkManager. There is also a misleading parameter naming in MainActivity's pay callback, where the error toast then shows the message argument. Call sites keep compiling because Java parameter names are not part of the signature.

Nothing in the log strings changes. The Chinese prefixes and the concatenation order stay the same, so anyone grepping logs sees identical output. The config keys written for the margins are unchanged as well: screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin.

For tests, the value is in pinning behaviour that a rename must not disturb. With empty username or ip, enterGame should neither set hasEnterGame nor send "ResReLoadGame". A second successful call should send "ResReLoadGame". handleMsg with "reqgetuserdata" in mixed case should still answer "ResGetUserData" with the base config string. For the margins, a 568-pixel-wide display should write a top margin of twice the status bar height, rounded up, on the pre-28 path.